On the digital chat screen, the chat bubbles never update when the view model's chat list changes. The screen's binding sets the adapter on the chat RecyclerView but never hands it the list from the view model, and it ignores changes to that list. New messages and replies therefore do not appear unless something else fills the adapter by hand. The wanted outcome is that the bubbles show the current contents of the view model's chat list and refresh each time the list is replaced.

Right now the binding registers no observables. Its super call passes 0 as the count, and onFieldChange always returns false. invalidateAll sets the flags to 0xf. executeBindings only calls RecyclerViewbindingAdapter.setAdapter on chatList when the 0xc bits are dirty. Nothing reads viewModel.getChatList(), so an ObservableField that the view model updates has no effect on the screen.

I'll treat chatList as observable field 0. That means the super call declares one observable, and a new dirty bit, 0x10, is used for it. invalidateAll has to become 0x1f so the first bind also covers the new bit. onFieldChange reacts only to local field 0 with fieldId 0, which is probably the whole-value change an ObservableField sends on set(). It marks 0x10 and returns true; anything else stays false. In executeBindings, the block runs when any of 0x1e is dirty. I read that range as the view model's bit, the adapter bits and the list bit, though which setter owns which bit still needs a look. The block fetches the field, calls updateRegistration(0, list) so a view model swap re-targets the listener, and then calls submitList. It comes after the setAdapter block, so the adapter is in place before the list arrives.

For edge cases: if the view model is null, the list is null. updateRegistration then drops the old listener, and submitList receives null; I need to check that the adapter accepts null. Other bindings need the same work, such as the BGM dialog, pic-to-video and withdrawal screens. A test should set a view model, call set() on chatList, run pending bindings, and check that submitList got the new list. It should also cover a swapped or null view model.